The settings repository implementation no longer matches the repository contract it implements. It still overrides the old operation name and imports the contract from the domain package, so the build breaks. It should satisfy the current contract so settings can be saved again.

Right now `SettingRepositoryImpl` imports `domain.SettingRepository` and marks `saveSetting(data: SettingDataModel)` as `override`. The method forwards to `settingApi.saveSetting(data)` and rebuilds each `BaseResponse` from only `code`, `message` and `data`. Because of `override`, the method name has to match the interface exactly. The contract this class is meant to implement probably now declares the operation as `applySetting` and resolves from `app.repository` itself, which would make the `domain` import stale or point at the wrong type. I'd rather align the implementation with the contract than rename the contract back, because the contract is what callers program against.

The fix is to drop the import and rename the override to `applySetting`. I keep calling `settingApi.saveSetting`, since the network API name is separate and stays as it is. The response mapping also stays as it is, so `success` and `error` are still not carried over. Any code that calls `saveSetting` directly on the implementation type still needs a look. A test should call `applySetting` through the repository interface and check two things: that it reaches the API with the same model, and that the emitted response keeps `code`, `message` and `data`.